The parameters of FullFrameRect.drawFrame are named mHMirror and mVMirror, and the boolean parameter of the WindowSurface constructor is named mReleaseSurface. The "m" prefix is meant for member fields, so these names make locals look like fields. In WindowSurface the parameter also shadows the field it is assigned to. The parameters should be renamed to follow the convention, with no change in behavior.

In drawFrame the two mirror flags only choose which prebuilt drawable to use when rectDrawable is null. Both flags set gives mRectDrawableHVMirror, only the horizontal one gives mRectDrawableHMirror, only the vertical one gives mRectDrawableVMirror, and neither gives mRectDrawable. Their names are written like the fields next to them, which makes it easy to mistake them for instance state. I'll rename them to hMirror and vMirror. I'll also update the comment that tells callers the flags are ignored when a drawable is supplied, so it uses the new names.

In WindowSurface the parameter mReleaseSurface shadows the field, and only "this." keeps the assignment correct. Renaming the parameter to releaseSurface removes that trap. Java call sites pass arguments by position, so callers do not change. Javadoc @param tags that use the old names probably need a check. The drawFrame Javadoc in view lists matrix and fbo, but I haven't confirmed whether it mentions the mirror flags.

Behavior should stay the same. A useful test renders with each of the four mirror combinations and a null drawable, and confirms the same drawable is chosen as before. Another checks that a WindowSurface constructed with false does not release the Surface.